When the star closes the list and the rows no longer match the saved currency order (for example after removing a favourite), the calculator input and white background land on the wrong row. Rows reused after a search also stop responding to taps and long presses. The selected currency's row should show the input, and every list row should react normally.

Today the adapter highlights the row whose `position` equals `selectedItem`. But `selectedItem` is an index into the activity's `listCurrencyOrdered`, and the rows the adapter shows can come in a different order or be a subset, as happens once a favourite is removed and the star closes the list unordered. So position and index drift apart, and the input text from `getOrigineCalculator()` appears on another currency. Renumbering the positions would be brittle. Instead I'll take the entry at `selectedItem` in `listCurrencyOrdered`, using `getOrNull` so a stale index matches nothing rather than crashing, and compare its name with the row's currency name. `DynamicListView`'s swap likewise needs to map row positions back to list entries.

The second problem is in the branch that hides `favoritesImage`. A view recycled from the search rows probably still carries a click listener and is still clickable, so it swallows the list's item clicks and long presses. I'll clear the listener and set `isClickable` to false there. A test should remove EUR from the favourites, close the list with the star, and check that only the first row (USD) shows "1" while the next row is empty.